When the backend can't be reached or its reply can't be read, AppPresenter reports the failure through its own separate route instead of the one used for error answers. Both kinds of failure should arrive the same way, on the main thread, as fail with code -1, so screens handle them alike.

Each AppPresenter call does its form POST on a worker thread. It reads the reply, parses it as JSON and hands a ResultBean to answer(callback, …). Going by the class comment, answer runs the call's callback on the main thread when the code is 200, and calls view.fail(code, msg) otherwise. The catch block skips all of that. It posts view.fail(-1, message) to mainHandler itself. So anything answer does around delivery applies to error answers but not to network or parse failures, and the two paths can drift apart.

I'll have the catch build a ResultBean with code -1, the exception message through String.valueOf (so a null message still reads "null"), and null data, then pass it to answer. Because -1 is not 200, it ends up at fail. I'll also add "(code -1)" to the class comment. One thing to check: answer is already called inside the try. If it ever threw synchronously, the catch would call answer a second time, so I need to confirm answer only posts. A test should show that an unreachable backend gives fail(-1, …) on the main thread and never calls the callback.